When the user-info message popup in ResetPwdActivity is shown more than once in quick succession, the delayed auto-dismiss of an earlier popup closes whichever popup is current. A newer message can vanish early. Each popup should close only itself, roughly two seconds after it appears.

Right now messageReset builds a PopupDefinedDialog, stores it in the field panelMsg, and posts a runnable with a 2000L delay. When the runnable fires it reads panelMsg and dismisses whatever that field points to at that moment. If messageReset runs again before the first delay ends, panelMsg already holds the second dialog. So the first timer closes the second dialog too early. Meanwhile the first dialog is probably left showing, because nothing still holds a reference to dismiss it.

I want each runnable tied to the dialog it was posted for. I'll create the dialog in a final local, assign it to panelMsg so the rest of the activity still finds it, and have the runnable call dismiss on the local. The local is never null, so the null check goes away. A test should show two messages less than 2000 ms apart and check that each one closes about two seconds after its own appearance. Whether dismissing an already-closed or detached dialog is harmless still needs a look in PopupDefinedDialog.